The MIDlet's startup code in Evsaria is hard to read. destroyApp takes a parameter named x and has a stray semicolon after its body, and showScreen uses cryptic capitalized locals like GC and BT. The names should say what they hold, without changing any behavior.

In showScreen, when SplashCanvas.getForeignDisplayable() returns null, the method builds a GameCanvas and a BattleThread. It passes the canvas to the thread through setController, stores the thread in gameCanvas.gameThread, calls setState((byte)0), makes the canvas current on the Display and starts the thread. Those steps and their order stay exactly as they are. I'm only renaming the locals GC and BT to gameCanvas and battleThread, which follows Java naming conventions and matches the types. I'm also renaming destroyApp's parameter to unconditional, the name the MIDlet lifecycle contract uses, and dropping the stray semicolon after its body.

Because these are locals and a parameter, nothing outside the method depends on the names, so no callers need to change. I'm keeping the public gameThread field name because other classes probably read it. The same cleanup applies in HttpTask: there I'm giving the catch variables a plain name and renaming a local that shadows the responseData field. No new test is needed beyond checking that the game still starts and exits normally.